The grandpa ice-skating scene is almost impossible to maintain. It is full of short, meaningless names: its base class, the lazy animator holder, the animator itself, the loop sound, the character's dress call, and the walk, pause, bow and track steps. Its comments still point at those names too. Other scenes, such as grandma swimming, are moving to descriptive names and the shared scene classes are being renamed, so this scene should follow. It should read in the same vocabulary and behave exactly as it does today.

Right now the skating scene extends `sj4` and keeps its animator in an `sb5` built from `yb4(this, 22)`. It casts the animator's value to `z22`, and reaches the loop sound as an `fa3` through `z22.b`. Each move is queued as `je0`, walks as `vf0`, the pause as `se0(4)`, the skates listener as `af4(this, 24)`, and the optional bow as `no4`. The dress is set through `zt1.m2("cloth/sport2")`. The behaviour is easy to state. `u()` resets the animator and draws `maxSteps` from 8 to 10, either places the character at point 18 or walks it via points 3 and 18, then plays "skates/start". Each `v()` round queues one random track from `TRACKS` until `step` reaches `maxSteps`. After that there is a 50% chance of a bow when `k1().b0` is not set, then "skates/end", a walk to point 2, a pause of 4, `f1()`, and `f()`. None of that should change. The problem is only that nobody can read it.

The base-scene class is becoming `CharacterScene`, `z22` is becoming `SceneAnimator`, `yb4` is becoming `AnimatorFactory`, and `je0` is becoming `AnimatorTrackScript`. This file has to follow or it will not compile. I will switch the superclass to `CharacterScene` and call the static placement helper as `CharacterScene.X0`. `sb5` is a lazy holder, since `SceneAnimator` now uses `LazyKt.lazy` for its own sound loop. So I will store the animator as a kotlin `Lazy` and build it with `LazyKt.lazy(new AnimatorFactory(this, 22))`, rather than keep a private wrapper. That still means one animator per scene, created on first `getValue()`.

For the walks, the swimming scene now writes them as `WalkToPointScript(new NumberedPathPoint(n))`. I will use the same form here in place of `vf0(n)`, since that is probably what `vf0` wraps. This needs a look to confirm that `vf0` added nothing beyond walking to a numbered point. `se0` becomes `PauseStep` and `no4` becomes `BowScript`, matching the swimming scene's end sequence. The listener becomes `SkatesOnListener`, the loop sound `SceneLoopSound`, and the character `SceneCharacter` with `setDress`.

The comments need rewording as well. One describes the jump check in terms of `fc2.c`, but the code calls `Checks.areEqual`. The end-sequence comment names `vf0(2)` and `se0(4)`, which will no longer exist. The bow comment names `no4`. I will rewrite them in the new terms. I am leaving the jump condition itself as it is; this work is about names only.

There are a few edge cases. `q()` calls `getValue()` on the animator and then on its sound `Lazy`, so ending the scene may create both if they did not exist yet. The switch to kotlin `Lazy` must keep that on-demand behaviour. In `u()`, a local variable holds the animator `Lazy` and calls `getValue()` on it several times. That must keep returning the same instance, which a synchronized kotlin lazy does. The range 8..10 and the 0.5 bow threshold stay exactly as written.

Tests should pin down the behaviour, not the names. After `u()`, the dress is "cloth/sport2" and `maxSteps` lies between 8 and 10. Repeated `v()` calls queue exactly `maxSteps` track scripts drawn from `TRACKS`, then the end sequence in order: "skates/end", a walk to point 2, a pause of 4, and `f1()`. Both the J0(1) path and the walk path queue "skates/start" last. The animator's `getValue()` returns the same `SceneAnimator` across `u()`, `v()` and `q()`.